BasePlayDelegate's inner surface listener is being renamed from SurfaceGestureListener to SurfaceEventListener, and its view holder base from BasePlayViewHolder to BaseViewHolder2. Every subclass and caller must compile and behave exactly as before. ZoomTimes3Updater still extends the old inner class and needs updating.

ZoomTimes3Updater extends BasePlayDelegate<UnUnitGunBallPlayVerDelegate.PlayViewHolder>.SurfaceGestureListener. Its base class is an inner class of the delegate, so the delegate serves as the enclosing instance. It shows BizDevice.toSurfaceZoomText's value and changes visibility only when needed. Once the base type is renamed to SurfaceEventListener, that extends clause no longer resolves. The fix is to point it at the new name. An alias or a deprecated subclass under the old name would keep old code compiling, but the sibling ZoomTimesUpdater and the delegates' setupListeners and bindTouchListeners sites are all moving directly, so I follow them rather than keep two names.

The constructor still takes the delegate, the view and the holder. I expect it still chains to the enclosing instance the same way, and the class body should need no edits, but I need to confirm the renamed class keeps the same constructor signature and overridable methods. PlayViewHolder now extends BaseViewHolder2, which is consistent with this. A build of every delegate is the main check. A simple test should confirm that the zoom text and its visibility still update on zoom events.